The web view class holds the hosting Activity in a field named `paramActivity`. The name reads like a leftover method parameter rather than a field, and it makes the many places that finish the host screen, start login, set results or build dialogs harder to read. It is also the name other classes use when they reach into the web view for the host Activity, such as the chrome client's file chooser. I want the field to have a plain, descriptive name that says what it holds. Behaviour must stay exactly the same. The public setter keeps its current name so callers don't break.

QWebView keeps a package-visible field, `paramActivity`, of type Activity, and `setParamActivity(Activity act)` assigns it. The field is used in many places. In URL overriding it starts QuickLoginActivity for result 1001 when `need_login=true` is seen and the cookie state is below zero, and it sets a RESULT_OK result with an OrderDetailActivity intent and finishes on the pay success URL. In the qtp command handling it feeds `Account.checkLogMustLog`, `ActivityHelper.goZixunActivity`, `QDialog.show` and the "提示" dialog builders. It is also used in the back handling that calls `finish()`, in the `need_login` check in the load path that calls `Account.checkLog`, and in `onKeyDown` for `rate/reply-list`.

There is no bug here, just a naming problem. "paramActivity" sounds like a constructor or method argument, so a reader can't tell it is long-lived state. I want to rename the field to `activity`, which says exactly what it holds.

I considered renaming `setParamActivity` and `setParamHandler` too, for consistency. But those are the entry points that hosting activities call. I'd have to track down every caller, and the task asks for a change that breaks nothing. So I rename only the field and leave both setter names alone. The handler field `wvActivityHandler` stays as it is too. I also thought about making the field private and adding a getter. That would change the visibility contract other classes depend on, so I keep it package-visible.

Because the field isn't private, code outside this file reads it directly. MyWebChromeClient calls `webView.paramActivity.startActivityForResult(...)` with request code 1002 in both `openFileChooser` overloads that build a chooser intent. Those two calls must move to `webView.activity` at the same time, or the build fails. The third overload, which takes a capture argument, probably delegates and may not touch the field, but I'll check. I also need to search the rest of the project for any other `.paramActivity` reference in the same package before I call this done. A missed one fails at compile time rather than at runtime, which is reassuring.

For edge cases, I have to watch for shadowing. Inside the anonymous OnClickListener, OnKeyListener and Runnable classes, the unqualified name has to resolve to the outer field. None of those inner classes declares its own `activity` member or local, and `setParamActivity` uses `act` as its parameter, so there is no collision. Every path that used the old field must also use the new one. Otherwise a half-rename would leave, for example, the login path reading a field that is never assigned and throwing a null pointer.

This is a pure rename, so the tests should show that nothing observable changed. After `setParamActivity` is called, a `need_login=true` URL with no valid cookie should still start QuickLoginActivity with request code 1001 from the host. The pay success and `checkOrder` paths should still set RESULT_OK and finish the host. The file chooser should still launch with request code 1002 from the same Activity. A clean compile of the whole module is the main check that no reference was left behind.